ActionRouter parses the route target for the coupon info and promotion match-selection pages through calls whose names are unclear, `new n.b.c.f().a(...)`. Readers cannot tell that this is JSON parsing. The parsing should read plainly as Gson JSON-to-HashMap conversion, and the pages should open just as they do now.

In ActionRouter, the coupon info and promotion match-selection branches both turn the `target` string into a HashMap with `new n.b.c.f().a(target, HashMap.class)`. They then pass that map to `PageRouter.openFlutterPageByUrl`. The class and method names say nothing about what they do. The same pattern turns up in NoPaymentDialog and NetworkDetailActivity, so I'm making it clear across the project and not only here. I'll use `new com.google.gson.Gson().fromJson(target, HashMap.class)` with the fully qualified name, the same form NoPaymentDialog uses. That keeps the two call sites readable without adding an import. The behaviour should stay the same, and the existing try/catch still catches malformed JSON and prints the stack trace.

Other call sites of `n.b.c.f` in files I haven't touched still need a look. A test should check that a valid JSON target opens each Flutter URL with the expected map. It should also check that malformed JSON is caught and does not crash.